The list of action-bar themes, indexed by the stored theme number, is copied into several activities, including NewFoodsActivity and HealthCareActivity. Adding, removing or reordering a theme means editing every copy, and a missed copy would make screens disagree about which theme a stored number selects. There should be one shared list that all these screens use.

Right now NewFoodsActivity has its own private static THEMES array of twelve styles, from IndigoPink to VioletGreen. In onCreate it indexes that array with the CURRENT_THEME_NUM value from PersistentStorage and calls setTheme before super.onCreate. HealthCareActivity has an identical copy. The comment says the order has to match the stored theme number, so the copies must never drift apart. Nothing enforces that while each activity keeps its own array.

I'll move the array into AppUtils as a public static final field and point both activities at it. AppUtils is already a shared static helper in the utils package, so it just needs to import R. I'll keep the order exactly as it is so stored theme numbers still map to the same styles. Other activities may have the same array, and that still needs a look. The lookup itself stays the same, including setTheme running before super.onCreate. A useful test is that each stored number from 0 to 11 gives the same style resource as before.